FragmentReportBinding calls its ViewDataBinding base using a parameter order and an unclear static helper O that do not match the base class's constructor and bind methods. It should call both the way the other binding classes do, so it compiles and binds fragment_report correctly.

Right now the FragmentReportBinding constructor passes (_root, 0, _bindingComponent) to super. Its static bind(View) returns ViewDataBinding.O(view, R.layout.fragment_report, null). The base class expects the binding component first, then the root, then the count of local field observers, here 0. For binding an existing view it takes the component, the view and the layout id. The name O is unclear, and it is probably not a real entry point on ViewDataBinding. The other generated bindings, such as ItemSubtitleContentBinding and FragmentDialogExitBinding, are getting the same fix, so I apply the same fix here.

I reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(null, view, R.layout.fragment_report), keeping the cast. The field assignments stay as they are. The mapper read from DataBindingUtil stays too, so initialization still happens first. Other files that call the O helper or the old constructor order still need a look. A test should confirm that bind works on an inflated fragment_report root, that the result is a FragmentReportBinding, and that cancelBtn, closeBtn, progressBar, reasonsRV and submitBtn are assigned.